The protected constructors of the JNI iterator wrappers call their argument a "factory index". In fact it is a pointer to the native C++ object. The increment and decrement step argument is also called "spinNo_", which is unclear. Rename these and fix the comments so that the API tells readers accurately what they pass in.

In TSGraphDrawingIter, the protected constructor takes an int named index_. Its comment says it is built around an existing factory index, and it hands that value to the TSSListIter constructor. Other iterator classes already name the same argument pCppObj and describe it as the native pointer, for example TSPointSListIter. So the naming is inconsistent, and "index" points readers to the wrong concept. The increment method and its native nextGraphDrawingIterNative take spinNo_, which is just forwarded. steps_ says what it probably means, the number of positions to advance.

This is a naming and comment change only. Behaviour, signatures seen by callers, and native method names all stay the same. Java parameter names do not affect the JNI binding, so no native rebuild should be needed. I plan to apply the same renaming across the sibling iterators, such as TSGraphIter and TSGraphDListIter, and drop any remaining mentions of TSJavaFactory registration. The existing iterator tests should keep passing unchanged.